The toast calls in the order-submission callback, and in the other trade and person screens, pass a bare 0 as the duration. That hides what the argument means and invites mistakes when someone edits it. I want every one of these toasts to state its short duration explicitly, with no change in behaviour.

In SaleOrderCallback the success branch shows "订单提交成功" with Toast.makeText(..., 0), after it may open OrderListActivity. The "101" branch shows httpresult.error the same way and then logs it under TradeActivity.logTag. The literal 0 is Toast.LENGTH_SHORT, and a comment in PersonActivity already says so. Because it is an unnamed int, a reader has to know the framework value to tell short from long, and a careless edit to 1 would quietly switch to the long duration. Writing Toast.LENGTH_SHORT keeps the same value and the same timing while making the intent readable.

I could add a shared helper for showing toasts, but that changes structure across several callbacks for no behavioural gain, so I am only swapping in the named constant. The same bare-0 pattern appears in OrderSubmitCallback, SalesResultCallback, SaleItemClickListener and PersonActivity, so I will update them together to stay consistent. Nothing observable changes. A test would only need to check that each message still appears with the short duration, and the branching and logging stay as they are.